The healing spring bucket stacks up to 4, but it is a plain vanilla bucket, so using one from a stack does not keep the rest of the stack the way the ender bucket does. Players can lose buckets. It should handle its stack like the ender bucket.

Right now `springBucket` is a bare `ItemBucket` built on `healspringblock`, with max stack size 4, while `ItemEndBucket` overrides the bucket behaviour to keep the rest of the stack. Vanilla bucket logic probably assumes a stack of one and swaps the whole stack for the result when a bucket is used, so the extra spring buckets can vanish. The existing `ItemEndBucket` constructor takes no arguments and fixes its own name, texture and tab, so I can't reuse it for another fluid as it stands.

I'll add a second constructor that takes the fluid block and only calls `super(fluid)`. It leaves the name, texture, tab and stack size to the caller's existing chain of `func_*` calls. This reuses the override instead of copying it into a new subclass. In the main class, `springBucket` switches to this constructor and the now-unused `ItemBucket` import goes. The existing comment needs rewording, since `healspringblock` must still exist first. The override needs a look to check it doesn't refer to ender-specific state. A test should check that placing one spring bucket from a stack of 4 keeps the other 3 and gives an empty bucket, and that the ender bucket behaves as before.